The navigation code on the dashboard and online-exam screens calls helpers that the current dependencies do not provide. There is a NavigationHelper spread across several unclear packages, and an Intrinsics class under a nonstandard package. The result is that these listeners and observers do not build against the real AndroidX Navigation and Kotlin runtime. The goal is for all such call sites to use the standard library entry points while keeping every navigation target and argument exactly as it is today.

This click listener switches on an index. For 0, 1 and 2 it navigates to contact, rules or login, passing null arguments. The default branch goes to the notice board and passes an empty Bundle. Every branch first checks the fragment with Intrinsics.checkNotNullParameter and then calls NavigationHelper.findNavController(fragment). Both of those come from package names that don't match anything real. NavigationHelper lives under navigation., navhelper. or h6. depending on the file, and Intrinsics lives under kotlin_intrinsics. These are the pieces that block the build.

The fix is to point every one of these at the standard classes: NavHostFragment.findNavController from androidx.navigation.fragment, and kotlin.jvm.internal.Intrinsics. I could write a local helper named NavigationHelper, since the code seems to expect one. But that would just keep three package variants alive for something AndroidX already provides with the same signature. The swap is one-for-one, so the destinations, the null-versus-empty-Bundle difference and the navigateUp call all stay as they are.

The same replacement has to happen in the other exam and absentee callbacks. Some of them also use Intrinsics method names that don't exist, such as e and checkNotNullParam. Those become checkNotNull and checkNotNullParameter. The remaining kotlin_lang and kotlin_functions imports probably need their own look later. A test should check that each index reaches its exact destination ID, and that the notice board still receives an empty Bundle rather than null.